Null-parameter checks across the editor code call an unclearly named helper, vf.k.e (and vf.k.a for equality), which hides what they do. They should read as the standard Kotlin runtime checks, so intent is obvious and behaviour stays identical, including CursorDrawerFactory.createCursorSpan.

In CursorDrawerFactory.createCursorSpan, the guards on context, text and cursor call vf.k.e with the parameter name. That name says nothing, and a reader has to look it up to see that it is a not-null check. The same pattern appears in WindowSnapshot, JsonStrings, the style spans, SpanChange and others, where vf.k.a is also used for equality. I want to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. Those are the conventional names, and they state the purpose outright.

I keep the fully qualified form so the method needs no new import. The parameter-name strings stay as they are, so any failure message still names the same argument. The cursor drawer construction that follows is unchanged. Tests should pin down that a null context, text or cursor still fails before any TextCursorDrawer is built, and that a normal call returns a drawer for the view. I still need to check that the Kotlin stdlib is on the classpath, and look for any other vf.k.e or vf.k.a callers.